The accounts-portal web view fragment still sits on the old generic fragment base. It takes an untyped state, casts it to its own state type by hand, and keeps its view model private. It also imports the portal web view and the main-thread helper from locations that other screens have already moved away from. I want this screen moved onto the typed view-model fragment base that the other screens now use. The state it receives should be typed, with no cast, so that it matches the rest of the app and builds against the current base classes.

Today NorvaRenViewFragment extends BaseFragment with the layout and an extra argument of 1. It holds a private viewModel from viewModels, overrides stateObserver(state: UiState), and immediately casts that state to NorvaRenUiState. It also overrides stateViewModel() so the base knows which view model to observe. The cast is the weak spot. The base only knows UiState, so a wrong state type would fail at runtime and not at compile time. Other screens, such as StartPersonalChatFragment, have already gone over to a base with typed generics and an overridden viewModel property.

I'll make the fragment extend BaseViewModelFragment<NorvaRenViewModel, NorvaRenUiState>, passing only the layout. The view model becomes an override val. The handler becomes consumeState(state: NorvaRenUiState), so the cast can go. The authorization early return stays as it is. It still returns while unauthorized unless the intent's needAuthorization extra is false, and a missing extra counts as true. stateViewModel() is no longer an override of anything. I'll keep it as a plain function for now rather than delete it, because I'm not sure nothing else calls it. That still needs a look. The imports move too: MainThread now comes from BaseActivity, and PortalWebView is now the alias for ScriptWebView. NorvaRenWebViewClient uses the same MainThread, so it changes alongside.

A test should check three things. consumeState receives a NorvaRenUiState without any cast. The authorization guard still returns early when the extra is absent. The guard proceeds when the extra is false.